The faculty profile test is named as if it checks for a round photo, but it only checks that the image view ends up with some drawable. A square, uncropped photo would pass, and so would a placeholder. We want the test to confirm that the loaded faculty photo is actually cropped to a circle: transparent at the corner and opaque at the centre. Without that, a regression in the rounding would go unnoticed.

Right now facultyProfileShowsTheCoursesFacultyWithARoundPhoto waits until photo.getDrawable() is non-null and then asserts it is not null. Nothing in that proves roundness, so the name promises more than the test checks. To check the shape I need real pixel data. I will wait until the drawable is a BitmapDrawable, take its bitmap, and compare the alpha of two pixels. The corner at (0, 0) should have alpha 0, since a circle inscribed in the square leaves the corners clear. The centre pixel at width/2, height/2 should have alpha 255. Waiting on instanceof BitmapDrawable rather than on non-null also stops an early placeholder or a different drawable type from satisfying the wait and then failing the cast.

Robolectric's default graphics are shadowed, and getPixel on them probably does not return real rendered alpha. So I will mark this single test with @GraphicsMode(GraphicsMode.Mode.NATIVE) and leave the class alone, which keeps the other tests as they are. I need imports for Bitmap, Color, BitmapDrawable and GraphicsMode. assertNotNull becomes unused, so I will drop that import. The experience text assertion and the other checks stay the same. How the round crop is produced still needs a look. If it yields a drawable that is not a BitmapDrawable, such as a RoundedBitmapDrawable, the wait would never succeed.